The item-checking methods in ItemManager, such as isItem, isGUI, isBlock and getGUI(ItemStack), each build a fresh "havenitems" key on every call. These methods run often, for inventory clicks and block placement, so the repeated allocation is wasted work. Repeating the key string in many places also risks one copy drifting from the others. The lookup getters have needless temporary variables too. Please tidy this up. Every method should keep returning exactly what it returns today, and the identifying key should be defined in one place within the manager.

Today each of isItem, isGUI, isBlock and getGUI(ItemStack) starts by creating its own NamespacedKey from plugin.instance and the literal "havenitems". It then reads the stack's ItemMeta and, if that meta is not null, its PersistentDataContainer, and checks that container against the key. The key is identical every time, so building it per call is pure overhead on hot paths like event handlers. It also scatters the namespace string across the class, where a typo in one copy would quietly break one kind of lookup.

I plan to hold a single key on the manager and have these methods use it, rather than calling new NamespacedKey locally. The methods already refer to the name itemKey, so once the local declarations are gone, they pick up the shared one without other edits. That key has to be declared and set up elsewhere in the class, probably when the manager is constructed, since plugin.instance must be ready by then. I still need to check that, and to check whether other methods in the file make their own copy of the key that should also move to the shared one. A static constant is tempting, but a NamespacedKey needs the plugin instance, so an instance-level key fits better.

While I am here, getItem, getGUI(String), getBlock and the branch that picks between customItems and customGUIs each store a map lookup in a temporary and then return it. I'll return the lookup directly. The IDs are still lowercased first, null still comes back for unknown IDs, and the item-map-then-GUI-map order stays the same.

Behaviour must not change. The null-meta guard stays, so stacks with no meta still fall through to their existing false or null results. A test should check that each of isItem, isGUI and isBlock gives the same answer as before for a tagged custom item, a GUI item, a block item, a plain vanilla stack and a stack with no meta. It should also check that getGUI(ItemStack) and the String getters still resolve mixed-case IDs and return null for unknown ones.